BestResultsMenu keeps a four-entry array of unlock flags named `modeEnabled`. It is indexed by kart/team and read by the kart selection screen, so the name misleads anyone reading the unlock logic. The field should be renamed to say what it tracks, with behaviour unchanged.

In KartSelectScreen, `onShow` and the title setup both check `BestResultsMenu.modeEnabled[selectedTeam]`. The result decides whether the team can be chosen and whether the select soft button appears. The array has four entries. It starts true for the first two and is filled in as championships unlock karts 2 and 3. Nothing about it concerns game modes, and `GameModeMenu2.selectedMode` sits right beside it, which makes the confusion worse. I'm renaming the field to `kartEnabled`, to match its sibling `trackEnabled`, instead of adding a comment or a wrapper.

Every reader and writer has to move together. That means the declaration, reset, load and save in BestResultsMenu, the unlock logic in RaceState, the unlock-all loop in GameCanvas, the preview paint in ModelPreviewScreen, and the ChampionshipTest assertions. The persisted data only goes through readBoolean/writeBoolean in the same order, so saved records are unaffected. The existing tests should still pass, with the unlock of kart 2 after a good championship and kart 3 being enabled at the end still checked.